The chat and support-ticket screens send the stored user id as the credential for every backend call: loading a ticket's messages, creating a ticket, uploading an attachment, sending a chat message and closing a chat. The backend now authenticates these requests with the signed-in user's access token. Passing the user id there means the calls are not authorised as that user. These flows should send the current access token, the same way the rest of the app's screens are moving to do, so that chat and ticket actions work again for signed-in users.

Today, every branch of setStateEvent in ChatViewModel does the same step. It reads preferencesManager.userIdFlow().first() and passes that value as the first argument to the repository call. That covers getMessagesByQueryId, createNewTicket, sendMessage and closeChat on repository, and uploadFilePublic on commonRepository, which the two upload events call. The parameter is really the caller's credential, and the backend now expects the access token in that slot. So each of these requests goes out identifying the user by id instead of authenticating them. The fix is to read the token instead. The other view models touched alongside this one, trading, bids, orders, wallet and commodities, also switch to getToken(), so this is one piece of a broader move to a single credential source.

I'll replace each userIdFlow().first() read with preferencesManager.getToken().first() and pass the token straight through. I'm keeping the one-shot first() read per event rather than collecting the token as a flow. Every branch already snapshots the preference at dispatch time and then launches its own collector. A token refreshed mid-flight would not be picked up either way, and changing that shape is not part of this task. I'll also leave the collection pattern alone. Each event still launches a collector in viewModelScope that lives until the ViewModel is cleared, and the filtering that only lets Error and Success through stays too.

The chained flows need care. For FetchNewQueryUploadUrl, a successful upload calls submitTicket with the returned URL. For FetchChatUploadUrlEvent, it re-enters setStateEvent with a SendMessageEvent. Both downstream branches read the token again for themselves, so the upload and the follow-up call each use whatever token is stored at their own moment. That matches how the user id behaved before. The cast of it.data to UploadResult is untouched.

Beyond this file, the repository and remote-service signatures these calls feed into probably still name their parameter as a user id. They need a look to confirm the value ends up in the authorization header and not in a path or body field where the id is expected. If getToken() can emit an empty or null value when no one is signed in, these calls will now go out without a usable credential. Whether that should short-circuit needs checking against how other screens handle it.

A test should fake preferencesManager with distinct user id and token values. It should then assert that each event passes the token, and not the id, to the matching repository or commonRepository method. That includes the chained upload-then-submit and upload-then-send paths, so that both hops carry the token.